When a brand-new appointment is opened with an order chosen by the caller, the edit screen ignores that order and starts with none. Creating a description while no order is set should also fail cleanly, not crash or run without an order.

Today, when orderApptVO is null, the screen calls getCurrentOrder with 0l, so any order the caller passed in is dropped. The caller probably carries that order id in controlModel.getSecondaryId(). The comment nearby already says the order can only be changed for a new appointment when the caller gives none, so the setup expects the caller's order to reach this point. I'll pass getSecondaryId() in place of the hard-coded zero, and keep using get_fR_Ordre() for an existing appointment.

A new appointment can still have no order, for example when the caller gives none and the user never picks one. The description-creation path then goes on into createDescription with a null order. I'll check for that first: set the descrButton action status to ACTION_FAILED and return false. That matches how a failed action is reported, rather than adding a null check inside createDescription, whose callers still need a look. I also need to confirm what getCurrentOrder does with a secondary id of 0. Tests should cover three things: a new appointment with a caller order id shows that order; one with no id behaves as it does now; and asking for a description with no order returns false and marks the button as failed.